The settings screen picks its RxJava threads through the project's own scheduler helpers, IoScheduler.io() for the work and MainScheduler.mainThread() for delivering results. Other screens reach the same threads through other helpers such as BackgroundSchedulers or an aliased AndroidSchedulers import. This makes it hard to see at a glance which thread a call runs on, and it keeps small custom wrappers alive for no clear reason. I want the settings screen to use the standard RxJava I/O scheduler and the Android main-thread scheduler directly, like the rest of the auth code. Its behaviour should stay the same.

In SettingsFragment, every interactor call follows the same pattern. That covers reading the saved password, clearing it, loading the confirm and login types, saving the current login type, and resetting it to 0. Each call subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and then subscribes with an observer or with an empty subscribe. Both helpers are imported from app.auth. The other view models and activities are being moved off BackgroundSchedulers and the MainThreadSchedulers alias in the same way. This fragment is one of the places that still uses its own wrapper names.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then, at each call site, I replace IoScheduler.io() with Schedulers.io() and MainScheduler.mainThread() with AndroidSchedulers.mainThread(), and drop the two app.auth imports. I am not adding a new shared wrapper or injecting a scheduler provider. A provider would help tests, but the sibling files are standardising on the plain RxJava entry points. A third convention in one fragment would defeat the goal.

The main risk is that the wrappers did more than forward to these schedulers. For example, IoScheduler might have been a custom pool or a test hook. I still need to check their definitions. If they forward unchanged, threading stays as it is: work off the main thread, results delivered to PasswordCheckObserver, LoginTypeObserver and PasswordTypeObserver on the UI thread. Some things do not change. The observers keep the same pairings; loadConfirmType still goes to LoginTypeObserver and loadLoginType to PasswordTypeObserver, odd as those pairings look. The fire-and-forget subscribes in clearSavedPassword, saveLoginType and resetLoginType still have no error handler, and their Disposables are still dropped.

Once no code references IoScheduler, MainScheduler or BackgroundSchedulers, they can probably be deleted, but I must search the project first. Any test that swapped them for trampoline schedulers needs to switch to RxJavaPlugins and RxAndroidPlugins hooks instead. A test should set up those hooks and check that verifyPassword delivers to the password observer. It should also check that loadLoginType and loadConfirmType reach their matching observers, and that saveLoginType chains getCurrentLoginType into saveLoginType with the same value.